When the remote social-diversion config lists only one account, a tap on the dialog's other follow row (for example Facebook) has no account behind it. That tap should do nothing: no activity opens, no crash, and the dialog stays up.

Today `onClickFollowInstagram` reads `socialDiversionInfos[0]` and `onClickFollowFB` reads `socialDiversionInfos[1]`. Both assume the remote list always has at least two entries. If the config carries only an Instagram entry, tapping the Facebook row indexes past the end. That probably throws and takes the app down. The layout still shows both rows whatever the config holds, so a user can easily hit this. I'll fetch each entry with `getOrNull` and return early when it's missing. The same guard goes on the Instagram handler, since an empty list would break it the same way. I'm not hiding the row. The test comment wants the Facebook row to keep its layout's look, and leaving it visible keeps this change small.

The test sets the privacy-policy agreement version and serves a config with one Instagram info and `days` of 7. It then starts the home screen, gets the social dialog, and clicks `btn_follow_facebook`. It should pin down two things: no started activity is recorded, and the dialog is still added. That shows the click neither launched a link nor dismissed anything.